The RBL beneficiary-delete test stops at the server side. It checks that the beneficiary is gone from the stub store, but never checks what the user sees on the open beneficiary page afterwards. A stale list that still shows the deleted person would go unnoticed. The test should also refresh the list the way a pull-down does and confirm that the page shows the server's current list: the deleted beneficiary is gone and the remaining one is still there. Separately, each test class carries its own copies of small helpers that now belong in the shared test base.

Today the delete test opens the tabs screen, submits the OTP, waits for the "Beneficiary deleted successfully" dialog and then asserts that `RblDmrApi.beneficiary(store, "B1")` is null. Nothing checks the page. The list's own refresh path, its refresh listener, is never exercised after a delete. I want the test to drive that path and read the screen.

Swiping a list down under Robolectric is awkward. Instead I find the `RblBeneficiaryListFragment` among `tabs.getSupportFragmentManager().getFragments()` and call its `loadBeneficiaries()`, which is probably what the refresh listener calls. Then I wait until `texts(tabs)` no longer contains "Asha Verma" and still contains "Mohan Das". I loop over every matching fragment rather than taking the first, because the ViewPager may hold more than one instance. Checking for both names matters. "Asha Verma" missing alone could pass on a blank or still-loading page, so the remaining beneficiary must also be visible. The wait has to go through `waitUntil`, since the reload is an asynchronous request to the stub server. I still need to confirm that `loadBeneficiaries()` is reachable from the test's package.

I am also removing the local `type` and `confirm` helpers, and with them the `EditText` import. `confirm` has no remaining call site in this class. For `type`, the shared base now provides one, since its new `tapLogin` types into the login screen. The other test classes drop their duplicates the same way, so this class should inherit the helpers rather than shadow them. I need the `Fragment` and `RblBeneficiaryListFragment` imports in their place.